On the settings screen for locale 1, which reuses the Cangjie layout, ticking the reverse-lookup Cangjie codes checkbox does not mark the settings as modified, unlike on the locale 4 screen. Changes made there should be recognised like any other settings change, and a test should guard this.

In PrimaryIMESettings, the switch that attaches per-locale preference listeners registers the OnPreferenceChangeListener on mCJ_REVERSE_LOOKUP_CJ_CODES_CheckBox only under case 4. Locale 1 shows the same Cangjie screen, so the checkbox is there, but nothing listens to it. Toggling it never sets setting_modified. The simplest fix is to let case 1 fall through into case 4. That way both locales share one listener and stay in step. Copying the listener into its own branch would work too, but the two copies would drift apart. I still need to check that the rest of the case 4 body only touches preferences that also exist on the locale 1 screen. Otherwise it could hit a null.

In SettingsScreensTest, the loop over locales 0 to 51 builds each screen and pauses it right away. I'll keep the ActivityController so that, for locale 1, the test can reset setting_modified to 0. It then clicks the "cj_reverse_lookup_cj_codes" preference and asserts the flag becomes 1, before pausing as before. This pins the listener to locale 1 specifically.